When an experiment is marked as used, run listeners are told the experiment's name, but the variant they receive looks wrong, probably always null. Listeners need the actual variant for analytics. Separately, reading a user's attributes should not create a throwaway map on every call.

In `markUsed`, I turn the raw key into a display name with `NameFormatter.describe(key)`. I record that name in `used` and pass it to listeners. I also use it to query `values`. That map is probably keyed by the raw key, not the formatted name, so `values.get(name)` likely misses. The `instanceof TestSpec` check then fails, and every listener gets a null variant. I'll look the value up from the original key through `findValue(key)`, which I expect already applies the key-to-value resolution the class uses elsewhere; that still needs a check. The name sent to listeners and stored in `used` stays the formatted one. A test should mark a key whose value is a `TestSpec` and assert that the listener receives its `getMethodName()` rather than null. It should also check that a non-`TestSpec` value still gives null.

In `getUserAttributes`, the `getOrDefault` fallback builds a new `HashMap` on every call just so `putAll` can copy nothing from it. `Collections.emptyMap()` gives the same result without allocating, since the merged map is still a fresh `HashMap`. That needs the `Collections` import.